This frame category screen, with its eleven tabs, is written against types and methods whose names say nothing: a base activity called `h_2`, a pager adapter `g0`, and tab calls such as `h(i)`, `a(view)` and `.d`. None of these match the public AndroidX, Material TabLayout or Glide APIs, so the screen is hard to read and will not build against the real libraries. The screen should use the standard public APIs throughout, and match the sibling activities that are being converted the same way. Tabs, ads and back-press behaviour must stay exactly as they are.

Today the activity extends `h_2`. It gets its fragment manager from `p()` and builds `CategoryPagerAdapter` on `g0`, overriding `c()`, `e(int)` and `m(int)` and handing out `n_2` fragments. For tabs it calls `tabLayout.h(i)`, sets custom views with `a(...)`, reads a tab's index through the field `d`, and registers a `TabLayout.d_2` listener with methods `a`, `b` and `c`. It loads the banner with `com.bumptech.glide.a_2.b(this).c(this).n(url).A(view)`. I can't tell why the names look like this. What matters is that nobody can map them to documented behaviour, and they don't compile against the real libraries.

I could add thin wrapper classes that keep these names and forward to the real APIs. That would be the least churn in this file. It would also keep the unreadable vocabulary alive and clash with `PreviewActivity`, `WhatsappActivity` and `MojActivity`, which are moving to the plain names in the same pass. So I map each call directly. `h_2` becomes `AppCompatActivity` and `p()` becomes `getSupportFragmentManager()`. `g0` becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem` returning `Fragment`. The tab calls become `TabLayout.Tab`, `getTabAt`, `setCustomView` and `getPosition`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and Glide becomes `Glide.with(this).load(...).into(...)`. I keep `super(fm, 0)` exactly as it is so the adapter's behaviour mode does not change. The reselect handler stays empty.

Other names move with this. The other activities now override `run()` on the `Callback` anonymous classes instead of `onComplete()`, so every instance here changes too, including the ones invoked immediately after construction. The back button's click handler is now `ActivityNavCallback`, constructed with the same `(10, this)` arguments that `ClickHandler` took. `MojActivity` is moving to that name in the same pass. When the appdata loader fills a `CategoryItem`, it should write the asset preview path to `link` rather than `imagePath`. That field name probably comes from the category item class, so I need to check it there and in whatever reads the field. I also add a public static default constant set to 0, matching the one `PreviewActivity` gains.

On edge cases, `getTabAt` can return null in principle. The loop only runs up to `getTabCount()`, and the listener looks up the position of a tab it has just been given, so the existing unguarded calls stay as safe as the old ones. The comment about `tabTitles` lining up index for index with the `addFragment` order still holds. The custom views read `tabTitles`, not the adapter titles, so any reordering must still touch both places. Selection keeps clearing the custom view to null before setting the new one, so a tab never ends up with two views.

Before finishing I need to check the other users of the renamed pieces. The frame category fragments must now be `androidx.fragment.app.Fragment` subclasses. `Callback` must declare `run()`. `ActivityNavCallback` must accept a code of 10 with this activity. The build should show any caller still using the old names.

A test should check the following:
- `getCount` returns eleven.
- `getPageTitle` returns titles in the order they were added, starting with "Popular" and "Basic".
- Selecting a tab moves the ViewPager to that position and gives the tab the white, rounded custom view.
- Unselecting restores the `createTabView` look.
- The back-press path either finishes and launches `AppConfig.adLink` or counts up `AppConfig.backPressCount`, as it does today.
- The appdata loader fills `link` with the `file:///android_asset/` prefix followed by the Preview value.